Fragments and activities reach the action bar's right-hand search button through helper accessors, `backButton` and `actionButton`, whose names don't match the button they return. Several also import `AppDataBindingComponent` under an alias. Call sites should use the real binding field names and the real class name, so the code reads plainly and doesn't rely on misleading helpers.

Today `ArticleListFragment.setupViews` wires `SearchClickListener(this, 1)` through `actionBar?.backButton`, an extension imported from `app.databinding`. The name suggests a back button, but the listener is a search action. `IndexFragment` does the same through `actionButton`, a getter on `ToggleImageBinding` that just returns `rightImage`. I'll point both at `rightImage` directly and drop the `ToggleImageBinding` getter. The `backButton` import is probably also a good candidate for deletion, but whether anything else uses it still needs a look. Unlike the getter, I can't assume it returns `rightImage` without checking.

The `AppDataBindingComponent as FragmentBindingComponent` alias (and `AppBindingComponent` in the content activities) only hides the real type. I'll import the class plainly everywhere, including the `lateinit` field types. `PlaylistItemsFragment2` has a similar accessor on its empty stub: I'll bind it with `SearchErrorBinding` and set the listener on `root`. A test should confirm that tapping the right image still opens search and that the empty view still refreshes.